The item grid page is hard to read because several local names don't match what they hold. The label that shows an entry's type is named as if it were about something else. The label that shows the entry's detail text has a cryptic name. A throwaway copy of the durability value adds nothing. Rename these so each one says what it displays, and pass durability straight through. Sibling list and detail views are getting the same treatment. What the page shows, its layout and its click behaviour must stay exactly as they are.

In the grid-building loop of ItemGridView, each slot gets a stack of StyledText rows. The one at vertical margin 167 is called chaseText, with chaseParams. It displays Strings.getLabel(13) followed by Strings.formatValue(history.type), so it is the type row and nothing about "chase". The one at margin 241 is dcText, with dcParams. It displays Strings.get(2131363687) followed by history.detail. It is the note or detail row, and "dc" tells a reader nothing. After those rows, an int fDurable is set from history.durability only to be handed to GridSlotClickListener.

The cause is purely naming. Someone scanning this loop has to read each constructor argument to learn what a row shows, because the neighbouring durableText and qualityText follow a content-based pattern and these two break it. I rename chaseText and chaseParams to typeText and typeParams, and dcText and dcParams to noteText and noteParams. That brings them in line with the content-based naming of their neighbours. I also pass history.durability directly to the listener constructor.

I considered keeping fDurable as a named local, because the comment above it says durability is captured when the page is built. Inlining does not change that. The argument is evaluated once, at the moment the listener is constructed, exactly as the local was, so the comment stays accurate where it sits. The local presumably existed only to give the value a final-looking name for the listener. Since a plain constructor argument needs nothing of the sort, the extra name is noise. One thing I should confirm is the declared parameter type of GridSlotClickListener. fDurable was an int, and the field is passed unchanged, so if the constructor takes an int the call compiles the same way. That still needs a quick look.

Nothing else in the file refers to these locals outside this block, so the rename is self-contained. Every colour, padding, gravity, size and margin stays identical: heights 35 and 40, margins 167 and 241, background 0x90033F40, text size 18.2f. The other views touched alongside this one get matching clean-ups. LevelListView renames minLevel to reachedLevel and fixes closBtn and scrailParams. ListPanelView and DetailPanelView make similar changes. I keep this file's edits limited to names and the one inlined temporary, so that no behaviour changes.

A test, or a careful manual check, should pin down that nothing visible or interactive moved. Each slot should still render the type row and the detail row at the same positions with the same text. Tapping a slot should still reach GridSlotClickListener with the same index i and the durability value read when the page was built. A later change to history.durability should still not be seen by an existing listener.